The budget app's code builds and reads lists through opaque helpers such as q3.l_2.X and q3.s_2.k, scattered across files like CategoryDefaults. Their names say nothing about their purpose, so every reader has to look up what a call does: whether it builds a list, returns an empty one, sorts, or joins. The default category table and parseList's fallback in CategoryDefaults should use the standard Kotlin collection helpers under their usual names, as the rest of the app is moving to. The lists produced should stay the same, and the doc comments should match the code.

In CategoryDefaults, the static categories list is built by passing an array of fourteen Category objects to q3.l_2.X. Eleven are expense entries with mask 24, and three are income entries (pensja, swiadczenia, dodatkowe) with mask 16. In parseList, when the key is missing or the key does not hold an array, the fallback result is the static q3.s_2.k. The doc comment names q3.s_2.k as well. Neither name tells a reader what it does. From its use, q3.l_2.X probably builds a list from its arguments, and q3.s_2.k is probably the shared empty list, but I should confirm that before relying on it.

The readable replacement is kotlin.collections.CollectionsKt. I will use listOf for the category table and emptyList() for the fallback, and add that import next to kotlin.jvm.internal.Intrinsics. I could keep the q3 helpers and only add comments, but then this file would stay out of step with the others. ActionRunner, BudgetScaffoldContent, BudgetScreensKt, BudgetStore and ListUpdater are moving the same way, to listOf, sortedWith, plus, joinToString and emptyList. BudgetStore builds its default BudgetState from CategoryDefaults.categories plus three empty lists, so these two files need to agree on what an empty list is. The parseList comment must change in the same step so it names emptyList() and does not point to a name that no longer appears.

Edge cases to keep in mind. The order of the category array is meaningful, and listOf keeps it. listOf on an array returns a fixed-size view backed by the array, so I need to check that nothing mutates categories. That is probably fine if q3.l_2.X already behaved the same way, but it still needs a look. emptyList() returns a singleton. Any caller that compares by reference or casts the result to a mutable list would notice if that singleton differs from the old object, so callers of parseList deserve a quick check. The catch path in parseList and the rethrow of the getJSONObject exception stay as they are.

A test should pin down the category table: fourteen entries, ids in order from jedzenie to dodatkowe, and isIncome true only for the last three. For parseList, it should check three things. A missing key and a non-array value each give an empty list. An array of objects maps in order through the mapper. A non-object element rethrows the exception from getJSONObject unchanged.